The communication service starts in the application's startup code, so it runs whenever the process comes up, including when no screen is ever shown. It should start only once the user actually opens a screen. While touching startup, the Mixpanel client should be set up straight from its environment token, and the Crittercism key that startup already reads must exist among the environment keys.

Right now `App.onCreate` calls `startService` for `CommunicationService` right after registering `VisibilityCallbacks`. Android can create the process for reasons that involve no activity at all, such as push receivers or other background components, so the service probably starts in cases where nothing needs it. The natural place to start it is where a screen comes to life. `LifecycleActivity` is the base of every screen and already registers on the event bus in `onCreate`, so I start it there through `CommunicationService.start(this)` and update that class's doc comment to match. `App` then no longer needs the `Intent` call or the service import. Since `onCreate` runs for every activity and again on configuration changes, the service has to tolerate repeated start requests. Repeated `startService` calls normally reach `onStartCommand` on a running service, but whether that handler is idempotent still needs a look.

For Mixpanel I call `MixpanelAPI.getInstance` directly with `Environment.Key.MIXPANEL`, which drops the `Metrics` dependency from `App`. `Crittercism.initialize` already reads `Environment.Key.CRITTERCISM`, but the key enum has no such entry, so I add `CRITTERCISM` there. A test should check three things: no service starts when only the process is created, opening an activity starts it, and recreating an activity does not leave duplicate work running.